In `onEmailSignInSuccess`, the local `isEmailVerified` holds whether verification is still needed, which is close to the opposite of what its name says. A comment is the only warning. The variable should be named for what it means, so readers and future edits stop misreading it.

Right now `onEmailSignInSuccess` stores the result of `shouldVerifiedEmail()` in `isEmailVerified`, with a comment noting that it means verification is still needed. That value decides whether to call `sendEmailVerification` with an `EmailVerificationResultCallback` or to post `OnSuccessSignIn` right away. It is also passed on as `verified` and `verifyEmail`. Someone reading `if (isEmailVerified) sendEmailVerification(...)` will think the logic is backwards. The fix is to rename the variable to `needsEmailVerification` and drop the comment, which no longer has a job. I am not negating the value or renaming `shouldVerifiedEmail`, because that risks changing behaviour in a pure readability fix.

Both branches and both arguments get exactly the same boolean as before, so nothing changes at runtime. The remaining comment about when `OnSuccessSignIn(true)` is posted stays as it is. Existing tests should pass unchanged. Those tests should pin that the send happens only when `shouldVerifiedEmail()` is true, and that `verifyEmail` is false otherwise. I am making the same kind of fix in OnBoardingActivity, where `shallNotBeVisible` actually means the indicator and back button are visible.